Tests that run after one that triggers the app's long toast keep seeing that toast reappear, and it covers their own toasts. Each test should start without a leftover toast from an earlier test, so toast-related checks stay reliable and tests stay independent.

The Backend test rule already resets shared state between tests: it clears STARTED, drops sticky EventBus events, and wipes utilcode preferences so the next test acts like a fresh install. The long toast in ToastUtils is not reset. It re-shows itself from a timer thread, and only a countdown on the main looper hides it. When a test ends, the host drops that countdown, but the timer keeps firing, so the toast outlives the test.

I could try to cancel the timer or the countdown directly, but the rule has no handle on either. ToastUtils has a static "canceled" flag, which the re-show path probably checks, so setting it to true via the existing field() reflection helper in the cleanup stops it. A reflection failure should throw an AssertionError rather than be swallowed. I still need to check whether ToastUtils resets the flag when the next long toast is shown. If it doesn't, later tests would lose long toasts entirely. A test should show a long toast, end, and confirm it does not come back in the next test.